On the profile edit screen, reordering cover photos sends the new order to the server, but the local cover list stays in the old order. Later taps on a cover slot then act on the wrong photo. Separately, editing or saving the bio crashes when the user has no detail record. The screen should reflect the new cover order right away and handle a missing user detail without crashing.

In the cover reorder callback, the code builds `urls`, sets them on a `UserInfoEdit`, and fires `modifyUserInfo2` with `ignoreResponse`. The comment already admits that neither `covers` nor the stored user is updated, so the field keeps the old order. Any slot click that indexes into `covers` then points at a stale position. Refreshing from the reply is not an option, because the reply is ignored. So I copy `urls` into a new `covers` list and call `refreshCovers()` to rebuild the slots, which rebinds each click to its current index. I copy rather than alias so later edits to either list do not leak into the other. The stored user is still not updated from this request, and I keep the comment honest about that.

For the bio, both `launchEditBio` and the result handler for type 1 call `userInfo.getUserDetail()` without a null check. A user without a detail object therefore gets an NPE. In the launcher I treat a null detail like a null bio and pass an empty string. In the result handler, a present detail still gets `setBio` and `refreshBio()`. If there is none, I write the text directly into `bioTv`, using an empty string for null, and still submit the edit. A test should reorder covers and check that tapping a slot picks the moved photo, and should open and save the bio with a null user detail.